The completed-task helper exposes one already-succeeded null Task under three names: NULL, DONE and VOID. Callers mix them freely, which suggests they mean different things when they don't. There should be one name, used consistently everywhere, so readers aren't misled.

CompletedTask holds a single value, NULL, built with Tasks.immediate(null). DONE and VOID are plain aliases assigned to that same object. The javadoc even says these exist "under the names callers use." In ModeSwitchingStorage's cleanup switch, the success paths in cases 2 and 3 and the earlier block return DONE. StorageBackend does the same in prepare and clear. GroupWriteStep, SharedFileStep and ModelManager return VOID. Because all three are the same reference, the choice carries no meaning. It only invites someone to later give DONE or VOID a different value.

I'll drop the two aliases, trim the javadoc, and point every caller at NULL. Behavior is unchanged because callers already got the identical instance. Removing the aliases instead of keeping them deprecated makes the compiler surface every remaining use. Other files probably still reference DONE or VOID, so I need a project-wide search and build. A test should pin that the success paths return CompletedTask.NULL, while the IOException paths still return a FailedTask.